Some code comments still tell the story of an old bug instead of explaining the code as it is now. The one on the apps drawer's label-line measurement is an example. Comments should state current behaviour and its reasons, so readers aren't misled into thinking the fault still exists.

In the adapter's setup, `cellWidth` is taken from the profile's `iconSizePx`, because the icon is square. A `Paint` is then given a text size of `DimensionUtil.spToPx(deviceProfile.getTextSize(), …)`, and its font metrics are read to size the label's line. The comment above explains two things worth keeping. The line is measured as the profile measures it, ten percent enlarged. It also uses the label size before the desktop's text scale, because the drawer applies its own scale afterwards. The comment then adds that a small desktop label size used to cut the drawer's labels. That clause describes a past failure, not the code.

I will drop only that trailing clause and keep the rationale, so the comment ends at "the drawer's own scale follows." Deleting the whole comment would lose the explanation of why the pre-scale size is used. Nothing executes differently, so no test changes here. The same cleanup applies to comments in other files: the pinned header, the search widget, tools list and folder tests, and the unlock-pattern activity. Each one should state the behaviour it checks or implements rather than the bug it once showed.